Several Compose glue classes, such as the typical-day action composable, call helpers and constants through opaque names that hide what they do. Examples are a changed-flags helper living under an unrelated analytics package, `Unit.a` and `Composer.a_2.a`. Readers can't tell what these calls mean without tracing them. The calls should use the readable Compose and Kotlin names instead, with behaviour left unchanged.

In ActionComposable, case 0 forwards to TypicalDayScreenKt.TypicalDayScreenContent, passing a changed-flags value built from 1 through `r3_2.b`, which is imported from an analytics-internal package. The default branch remembers a SwitchFunction1Alt in the composer slot whenever `composer.p(dateTimeState)` reports a change or the slot holds the `Composer.a_2.a` sentinel. Both branches return `Unit.a`. All of this works, but the names say nothing. I'm renaming them to what they appear to mean: `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty()` for the empty-slot sentinel, and `Unit.INSTANCE`. The same renames are going into sibling classes like ContentWrapper and RecoveryModalContent, so the codebase stays consistent. I'm not touching the single-letter composer calls (`p`, `H`, `C`, `m`) here. Renaming them is a wider job and would mix scope into this pass.

This only works if each new name points at exactly the same member as the old alias. If the sentinel differs, the `==` identity check against the cached slot value could fail, and that would break the reuse of the remembered lambda. So I need to confirm `getEmpty()` returns the same object that `H()` hands back for an unwritten slot. I also need to confirm `updateChangedFlags(1)` gives the same int as `r3_2.b(1)`. A test should check that case 0 still passes the same flags value, and that the time-change lambda is built once and then reused across recompositions while the state is unchanged.